The DI factory for DevelopmentsAdsRoomDataSource, like its sibling factories, builds against `dj.Factory`, `dj.Preconditions` and `sl.Provider`. It also calls an unclear `Preconditions.e`. These factories should use the standard Dagger runtime and `javax.inject` types so the object graph compiles and behaves as Dagger expects.

Today the static `provideDevelopmentsAdsRoomDataSource` passes the module's result through `Preconditions.e`, and the class imports `Factory`, `Preconditions` and `Provider` from the `dj` and `sl` packages. I can't tell what `e` guarantees. I want the explicit contract in `dagger.internal.Preconditions.checkNotNullFromProvides`: a null return from a provides method fails loudly instead of reaching callers. So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call that method. I prefer this to keeping a local shim under the odd package names.

The same edit applies across the Trust, Ads, Alerts, Shopping, RemoteConfig and ViewedAds factories. Some Javadoc still says "Preconditions.e" and needs updating. I should also confirm that the Dagger and `javax.inject` artifacts are on the classpath. A test should check that the factory returns the module's instance and throws when the module returns null.